Login, registration and verification-code requests build their endpoint addresses from a separate server-config class, while the rest of the app keeps its endpoints in one shared URL holder. Some screens even read a different config class for the same auth base. All auth and account endpoints should come from that single source, so that switching environments or hosts is done in one place.

Right now the verification-code screen builds its check and request calls as ServerConfig.authUrl plus "/check-verifycode" and "/request-verifycode". The other auth flows do the same: set-password, reset-password and the login helper's user-login call. The mobile-number check uses ApiConfig.authUrl instead. ApiResponses.getUrlType classifies responses by prefix-matching against the same ServerConfig fields. So the auth base lives in at least two config classes, apart from the shared Urls holder. If any of them drifts, requests can go to one host while the response-type check looks at another. I'm pointing every one of these at Urls, using AUTONAVI_LOGIN_URL for the auth base, with the same path suffixes.

I'm swapping the references rather than making ServerConfig forward to Urls, because a forwarding layer would keep the duplication alive. The edge case that matters is getUrlType. It must prefix-match against the same Urls constants the requests use, or responses lose their type-3 handling. The taobao-login, logout, profile, point-upload, settings and roadpack-finish calls move in the same sweep. A test should check that a verify-code URL built this way still makes getUrlType return 3.